Calling exit() on the statistics thread inside StatisticControl2 does not reliably stop it. The run loop polls a plain boolean flag, so the worker may never observe the request and keep spinning. Shutdown should take effect promptly and predictably.

StatisticThread's run loop spins on while (!exit), and exit is an ordinary boolean field written by whatever thread calls exit(). Without a happens-before edge between that write and the loop's read, the JIT is free to hoist the read out of the loop, and the worker can keep running indefinitely. The existing comment already admits this. The smallest correct fix is to declare the flag volatile. That guarantees visibility of the write without adding locking around every iteration. An AtomicBoolean or synchronized accessors would also work, but nothing here needs compare-and-set, so volatile is enough.

The exit() body probably just assigns the flag and needs no change. If the loop blocks on a queue take, though, it may still wait until the next element arrives. That still needs a look. I'll also update the comment so it no longer warns about delayed visibility. A test should start the thread, call exit(), and assert that it terminates within a bounded join.